The pie chart rotation animator is tied to unclear internal names. It calls an opaque method on the pie chart view to apply the angle, and it holds its completion callback in an unrelated JsonValues holder. It should use the chart library's public rotation API and a proper animation listener type. The code should say what it does, and the animator should stop depending on internals that are unclear in purpose.

Today PieChartAnimator animates a fraction from 0 to 1 and maps it onto an angle between startAngle and endAngle. On each update it normalises the angle into [0, 360) and passes it to chartView.OooO0oO as an int. At the end it passes endAngle, not normalised and truncated toward zero, to the same method. Its callback field is a JsonValues(3), which has nothing to do with animation and is only touched through getClass(). I'll switch both rotation calls to setChartRotation(angle, false) on PieChartView. That names the intent, and the false argument is there so the view doesn't start its own animation while this animator is already driving the rotation. The callback becomes a DummyChartAnimationListener, the library's no-op listener, so its type matches its role.

The behaviour has to stay the same. The mid-animation angle stays normalised. The end angle stays unnormalised, with the same int truncation. Related code such as ChartPaints gets the same treatment, for example reading the computator through getChartComputator(). A test should check that the rotation applied during updates is in [0, 360), that the final rotation equals (int) endAngle, and that neither call triggers a second animation.